The loop in DemoServerProjInfo that reads each vulnerability's "elements" array uses an iterator called jsonIterable. That name only says what kind of object it is, not what it holds, so the matching code is harder to follow. Please give it a name that says it walks vulnerability entries, and keep the behaviour unchanged.

When a dependency's version is null or is listed in the vulnerability object's "versions", the code pulls an iterator over the JSONArray under "elements". It casts each entry to a JSONObject, reads "type", and reads the optional "startLine" and so on. The iterator's name, jsonIterable, is also misleading: it is an Iterator, not an Iterable. I'm renaming it to vulnerabilityEntries, so the loop reads as walking the entries that end up in libVulnerabilities. The related converter in TestingSever gets the same treatment: its parameter becomes libVulnerabilities instead of value.

This is only a rename. The raw Iterator type and the casts stay as they are, because switching to generics or a for-each over the JSONArray would widen the change. The name is local to the method, so I only need to update the declaration, the hasNext call and the next call, and make sure nothing else in the method still refers to the old name. Nothing new needs testing. Existing tests that check the reported vulnerabilities should pass unchanged.